In the interaction notifications feed, when the server sends an explicit JSON null for a field such as the sender's nickname, avatar, post preview or comment preview, the app shows the literal text "null" or treats "null" as a real value. For example, a user with no nickname is labelled "null" instead of falling back to their user id. Null text fields should be treated the same as missing ones: as empty, so the existing fallbacks and empty-state handling apply.

Inside `InteractionFeed`, each notification object is mapped field by field with `obj["x"]?.jsonPrimitive?.content ?: ""`. The elvis fallback only covers a missing key. `JsonNull` is itself a `JsonPrimitive`, so `jsonPrimitive` succeeds on an explicit null, and `content` on it returns the string "null", not Kotlin null. The fallback never fires, and fields like `from_nickname`, `from_avatar`, `post_id` or `comment_preview` end up holding the four-letter string "null". That probably breaks the "nickname preferred, falls back to the user id" behaviour, and it would also hand "null" to image loading and to post or comment navigation as if it were a real id or URL.

The smallest fix is to switch these reads to `contentOrNull`, which returns Kotlin null for `JsonNull`. The existing `?: ""` then covers both the absent and the null case with no extra branching. I apply it to every optional string field in this block except `created_at` (`source`, `role_id`, `from_user_id`, the nickname, avatar, post and comment fields) so they behave the same way. This needs the `kotlinx.serialization.json.contentOrNull` import. A helper function would be overkill for a one-token change per line. Real string values, including empty strings, still come through unchanged. `created_at` is still read with `content`, so a null timestamp would still produce "null" before the substring step. That needs a separate look.

A test should feed a notification whose nickname, avatar and preview fields are explicit JSON nulls and check that the parsed values are empty and the display name falls back to the user id. A second case with those keys omitted should give the same result. A third case with normal string values should confirm they are preserved as before.